The login screen that takes a phone number and a password does not build. Its view lookups and click handling refer to view IDs under a nested class called R.ViewIds. Other screens do the same with R.ViewIds or R.ResourceIds. The generated resource class does not provide these as IDs. The standard Android location for view IDs is R.id. I want this screen to use the standard IDs so it compiles and resolves the header, login button, footer, forgot-password link, title bar, account input and verify button correctly. Its behaviour and click handling must stay exactly the same.

This activity's setup looks up its views with findViewById. There are seven lookups: the header InfoItemView, the ActionButton, the FooterView, the forgot-password LMTextView, the TitleBar, the PhoneLoginView and the verify Button. Every one passes an ID of the form R.ViewIds.something. The onClick switch matches v.getId() against R.ViewIds.wwww, R.ViewIds.hhkkdd and R.ViewIds.jjffnn. The same file already uses R.drawable and R.string for other resources. Only the view IDs go through this odd nested name. It is unclear why, but aapt creates view IDs in R.id, so these references probably do not resolve to anything the layout defines.

The fix is to point every lookup and every case label at R.id and keep each identifier suffix unchanged. The suffixes are the names the layout declares, so R.id.ddxxvv, R.id.wwww and the rest should line up with the XML. One alternative is to define a ViewIds holder class that mirrors the IDs. I reject it because it adds a second source of truth, and a hand-written int can drift away from the generated value. The switch makes the other option worse too. In an application module R.id fields are constant, so case labels on them compile. An invented class would have to keep its fields compile-time constants for the switch to work at all. If this code lives in a library module, R.id fields would not be final and the switch would fail. That needs a check, though it probably applies equally to the other screens that use the same pattern.

The problem is not limited to this activity. ProfileEditActivity uses R.ResourceIds for the same job. LiveRoomFragment, NotificationActivity and VoteDialog use R.ViewIds. Each needs the same move to R.id, and any remaining files with either prefix need a search across the project before the build will go green. Some IDs are shared between screens, such as jjvvrr for the footer and eeffgg for the title bar. That fits well with one R.id namespace, as long as each layout really declares them.

On edge cases, nothing about behaviour should change. The casts stay the same. The enabled state and the text of the login button stay the same. The forgot-password link still becomes visible, and the title bar's right button and text keep their visibility settings. The click branches still report the same code pairs and launch the same flows, including PhoneLoginActivity2 in MODE_RESET_PASSWORD. I need to check each suffix against the actual layout. A mismatch would now surface as a compile error, which is better than a null view at runtime.

A test should inflate the activity and assert that every looked-up view is non-null. It should then perform clicks on the login button, the verify button and the forgot-password link, and check that each reaches its own branch of onClick. That pins down both the lookups and the matching of v.getId() against the new IDs.